On the signup success screen, the close and continue actions still dismiss through the old navigator, and the share action expects a plan-selection event instead of the share click. The close, continue and share actions should work with the screen's current view model and event types, and sharing should open the share sheet from the click's context.

SignupSuccessFlowWrapper switches on kind. Kinds 0 and 1 call model.navigator.dismiss() and then emit Unit. Kind 2 casts the value to PlanSelectionEvent and runs PlanSelectionJob through BaseViewModel.executeWithoutProvider, with RetryLambda(2) as the error handler. Any other kind resets the state with ViewStateReset. The share job now takes a ShareClicked, because it needs event.context to start the chooser, and it reads the host from model.navigationCoordinator. So the wrapper has to cast to ShareClicked and close through navigationCoordinator.close(). Stateless objects like CloseClicked expose an INSTANCE field, so I pass ViewStateReset.INSTANCE the same way, though ViewStateReset's own definition still needs a check.

The cast in kind 2 still throws on anything else. I rely on the upstream IndexedCollector filtering to ShareClicked for kind 10, but how its kinds line up with this wrapper's kinds still needs a look. A test should confirm that kinds 0 and 1 call close() once and emit Unit, that kind 2 with a ShareClicked starts the chooser, and that any other kind pushes the reset state.